VodPerformance carries a layer of alias methods (getFirstLoadingTime, getBufferDelay, markFirstBufferStart, attachMediaServer and others) that only forward to the real metric methods. Callers use both names, which is confusing. Callers should use one set of names, and the redundant aliases should go.

Today VodPerformance ends with a block of thin wrappers. start calls startLoading, markBufferStart calls onLoadEnd, markFirstBufferStart and markFirstBufferEnd forward to onFirstBufferStart and onFirstBufferEnd. The three getters map to getLoadTime, getFirstBufferTime and getPlayTime, and attachMediaServer calls collectStats. setUrl calls reset(null) and then assigns srcUrl. None of them adds behaviour, and markBufferStart forwarding to onLoadEnd is a misleading name. I am deleting the whole block instead of marking it deprecated, so only one vocabulary is left.

Callers have to move over. BasePlayActivity's statistics report switches to getLoadTime and getFirstBufferTime. Whatever called setUrl now needs reset(null) plus the srcUrl assignment, and that caller still needs a look, as do the users of start, markBufferStart and attachMediaServer. The build is the main check. A test should pin down that the reported load time and first-buffer time keep the same values as before.